The fullness (満腹度) accessors in GameData read and write the status save data using bare indices 8 and 9. Nothing says which status slot these are, and they can quietly drift apart from the real status layout. I want them to refer to the slot definitions that the status data already has, without changing what is stored or read for existing saves.

Right now getGameDataNowFood, setGameDataNowFood, getGameDataMaxFood and setGameDataMaxFood call forceGetRawDecodeData and forceSetRawEncodeData on saveDataAll.saveStatus[0] with the literals 8 and 9. Current and max fullness seem to reuse the current and max MP slots of the first status record, but the literals hide that. If the status layout is ever reordered, these calls break silently. I could add private constants in GameData, but that would only give the numbers a second home. The status data class already names its slots, so I'll use StatusData.STATUS_ID_NOWMP and STATUS_ID_MAXMP and import StatusData. That way there is one source of truth.

Before I switch, I need to check that those two constants really equal 8 and 9. If they don't, saved fullness values would be read from the wrong slot. I also still need to look at whether other code touches slots 8 and 9 directly and should follow. A test should do a set/get round trip for both now and max food. It should also confirm that data written through the old indices reads back the same.